The accessor that returns the logged-in user is called getUser_2, both on the application object and as a protected helper on BaseActivity. The name gives no hint of what it returns, and the "_2" suffix invites the question of whether a different user accessor should be preferred. Every screen that reads the current user, including ordering, points tasks, sleep reports, snore records, BMI and complaints, calls it under that confusing name. It should have a clear name that says it returns the current user. Behaviour must not change.

In OrderActivity, onInitView reads the user through getApp().getUser_2(). The inherited BaseActivity helper getUser_2() supplies the user passed to getUserPoints in onLoad, and the point total in the price computation where the money is the total integral times 0.01 and the cap is min(price, 20, money), in the pay request where setPayIntegral takes the smaller of the total and the cap, and in the deduction recomputed when deductionSelection is checked. The BaseActivity helper only forwards to getApp().getUser_2(). Nothing here is broken. The problem is the name: "_2" is unclear and suggests a second variant of the accessor.

I'm going with a straight rename to getCurrentUser on both App and BaseActivity, and I'll update every caller in the same pass. Adding a new name alongside the old one as a deprecated alias would keep the ambiguity alive and leave two names for the same thing. The helper in BaseActivity stays a one-line delegate, so the two levels keep the same name and the same relationship. I'm not touching the arithmetic or the null handling. WelcomeActivity and GuideActivity still check the user for null, and OrderActivity still dereferences it directly, exactly as it does now.

The rename crosses files. Callers include PointsTaskActivity, PayResultActivity, WelcomeActivity, GuideActivity, SnoreActivity, SleepReportActivity, ComplaintAdviceActivity, BmiRecordActivity and WeekSleepReportPageFragment, and probably other fragments and activities as well. A full-project search for getUser_2 needs to come up empty. The compiler will catch any call I miss, so the real check is a clean build. Since behaviour shouldn't change, a test only needs to confirm that getCurrentUser returns the same stored user the old accessor did, and that the order deduction still comes out to the same value.